The HudSprite method that every screen calls with SoundManager.SFX_BUTTON is named setGroup, but the value it receives looks like the sound a button plays when pressed, not any kind of group. Anyone reading the title screen, shop screens, settings, panels or prompts has to dig into HudSprite to learn what the call does, and the name invites misuse as a real grouping mechanism. Please give this setter a name that says it sets the button's press sound, and update every caller across the project, with no change in what players hear or how buttons behave.

Every HudSprite button that should click is set up the same way: it is constructed, then setGroup(SoundManager.SFX_BUTTON) is called on it. TitleScreen does this for startButton, optionsButton, helpButton, aboutButton, exitButton and dialogButton, and SellScreen, PurchaseScreen, LevelEndScreen, PanelScene, PromptScene, PanningScene, ConfirmScene, SettingsScene, GameInfoScreen, HelpScreen, ItemListScreen, MiscScreen, ItemPanel, StatusPanel and EquipSuitPanel follow the same pattern. The only argument ever passed is a SoundManager sound constant, so the field behind setGroup probably holds the sound played on press. The problem is purely the name: "group" says nothing about audio and suggests something about layout or selection.

I'll rename the method on HudSprite to setPressSound and change every call site in the same pass, rather than keeping setGroup as a deprecated alias. An alias would leave two names for one thing, and a stale caller would keep compiling quietly. With a clean rename, the compiler finds any caller I miss. Before renaming, I need to check the HudSprite body and any getter or field named around "group". If anything else reads that value for a non-sound purpose, the rename would be wrong and needs rethinking. I also want to confirm that no caller passes something other than a sound id.

Behavior must stay identical. Buttons that never had the call, such as ItemPanel's useButton or StatusPanel's mapButton and systemButton, stay without it, and the ordering relative to setActive and moveToRect in TitleScreen does not change. The premium-only lazy creation in LevelEndScreen, PanelScene, PromptScene, PanningScene and ConfirmScene is left as is. A test should build a HudSprite, set its press sound to SFX_BUTTON, and check that pressing it asks the sound manager to play that id. It should also check that a button with no press sound set stays silent, as it does today. The main proof is that the whole project compiles without setGroup.